Paging lists across the app call the load-more module through cryptic one-letter methods (A, q, r, s), so no reader can tell which call registers the listener, which finishes a page, and which marks the end of data. The paging code should read through the module's descriptive method names, with paging behaviour left exactly as it is.

In this fragment the record list registers its load-more callback with getLoadMoreModule().A(...), which asks loadPage(page + 1). After each response it calls q() and then r() when the list is null or shorter than 20. Both response branches do this. The comments help, but the names themselves say nothing, and a comment still refers to "the r() call". The same pattern repeats in other screens. Besides A, q and r, one dialog uses s(true). These read as listener registration, load-more complete, and load-more end. They map to setOnLoadMoreListener, loadMoreComplete, loadMoreEnd() and loadMoreEnd(true).

I swap each call for its descriptive name and leave the conditions alone. That keeps the null or under-20 check, the page + 1 argument, and the complete-before-end order. Wrapping the letters in local helpers would only add indirection, since the module probably already offers the readable names. I still need to confirm each letter maps one-to-one onto these methods on the module type in use, so this is a rename and not a change in behaviour. The old "r()" wording in the comment probably deserves an update too. A test should check three things for a short page: complete is signalled, end is signalled, and a full page of 20 leaves more loading enabled.